Tidy MobileNetworkForcer so it reads cleanly with the rest of the ongoing cleanup. It carries clutter, such as redundant casts on null arguments and a pointless trailing return at the end of a void method. This makes the code noisier to read and maintain without changing what it does.

MobileNetworkForcer has two early-exit paths that report readiness through callback.onNetworkReady with a null network. One fires when the network state compares equal to CONNECTED. The other fires when resultInt is 0 or 1. Both write the null as (Network)null. The method that dispatches between the API-level branches also ends its body with a bare return, which does nothing. None of this affects behaviour. It is noise of the same kind I am clearing elsewhere, such as the stray System.currentTimeMillis() calls and the unclear local names.

The one risk is the cast. It is only redundant if onNetworkReady has a single signature whose first parameter accepts a bare null. If that callback interface is overloaded on its first argument, dropping the cast could make the call ambiguous and break compilation. I'll confirm the interface before changing it. Dropping the trailing return needs no checks. Since behaviour doesn't change, existing tests should pass as they are. A test could still pin down that both early paths call onNetworkReady with a null network and the given url.